Several Robolectric test classes each keep private copies of the same small helpers: locating the app's local story folder, reading a file as UTF-8, collecting the texts below a view, and emptying FileProvider's static root cache between tests. The copies have already drifted. One version of the text collector skips hidden views and the others do not, and the cache is cleared through two different reflection styles. I want a single shared version of each helper in the common test support class, used by every test, so the suites agree on what these operations mean and a fix lands in one place.

In MainJobsTest today, a private dir() builds the story folder from Constant.getLocalDir(Launch.app()). A private texts(View) walks a view tree and joins TextView texts with "|", returning an empty string for any view that is not VISIBLE. The @Before hook empties FileProvider's "sCache" by getting the field with java.lang.reflect.Field, making it accessible and clearing the Map. Where a test reads a file back, it inlines new String(Files.readAllBytes(...), UTF_8). EditorJobsTest has its own dir(), read() and texts(), and clears the same cache in @After through ReflectionHelpers.getStaticField. BackupJobsTest calls its folder helper local() and has its own read() and texts().

This is plain duplication, and it has already caused drift. The texts() in Editor and Backup has no visibility check, so those tests also count hidden TextViews, while Main's does not. The cache-clearing reflection is written two ways. Launch already serves as the shared test-support entry point, since every suite calls Launch.app() and Launch.settle(), so it is the obvious home for these helpers.

I will add localDir(), read(File), texts(View) and clearFileProviderRoots() to Launch as public static methods, and then static-import them in the test classes. Static imports keep call sites as short as they are now: localDir() replaces dir() one for one, and read(copy) replaces the inlined byte decode in the import and rename tests. For the cache I use ReflectionHelpers rather than a raw Field. It is shorter and needs no setAccessible or checked exception, so freshFileProviderRoots no longer needs "throws Exception". I keep the explanation of why the cache must be cleared, namely that it outlives each test's files folder in the shared sandbox, as a comment on the shared method so it isn't lost. Each suite keeps its own hook placement: Main still clears in @Before and Editor in @After. I am unifying the operation, not the lifecycle.

For the shared texts(), I take Main's version with the visibility check. Skipping GONE or INVISIBLE views matches what a user actually sees, and Main's row assertions depend on it. The catch is that Editor and Backup currently count hidden TextViews, so any assertion there that matched a hidden label will change. I need to run those suites and look at every texts() call. Where an expected string included text from a hidden view, that expectation was probably wrong and should be corrected rather than worked around.

Unused imports follow from this. In MainJobsTest, ViewGroup, Field and Map go away. Files and StandardCharsets probably stay because the local write helper still uses them, and I need to check whether Constant is still referenced. Editor and Backup drop ViewGroup, Map, TextView or ReflectionHelpers as they become unused. Launch gains the View, ViewGroup, TextView, FileProvider, Constant, File, IOException, Files, StandardCharsets, Map and ReflectionHelpers imports. read() declares IOException instead of Exception, which the callers' "throws Exception" already covers. While I am in Launch, I am also pulling the launcher-intent construction out of splash() into its own helper so other code can reuse it.

No new test is needed. The existing suites are the check: every assertion on localDir() contents, read() results and texts() rows should still pass. The one intended behaviour difference is that hidden views are now ignored in Editor and Backup, and those suites should confirm it. FileProvider shares in oneFileInfoCancelAndShare and the import test should still resolve their URIs against the current test's folder, which shows the cache clearing still works.